Utility's shared instance is now obtained through `Utility.getInstance()` instead of the `instance` property. Callers across the app still use the old property, so they no longer match Utility. Every caller, including the filter dialog, needs to move to `getInstance()` without changing its current behaviour.

In FilterDialog, the OK button saves the chosen option with `Utility.instance?.saveFilterOption(selectedFilterField)`. `initDataMembers` sets `selectedFilterField` from `Utility.instance?.filterOption!!`, and the comment above it notes that this throws if the instance or its stored option is null. I could keep an `instance` property on Utility as an alias, but then there would be two ways to reach the same object. Moving the callers is cleaner. I swap each access for `getInstance()` and keep the existing `?.` and `!!` exactly where they are, so null handling stays the same: saving is still skipped when there is no instance, and `initDataMembers` still throws. I also update the comment so it names the call it describes.

The same rename applies in CustomerRegistrationFragment, Step1Fragment, Step2Fragment, AccountBlockedFragment, NewOrderFragment and SmsSlip, including the comments in those files that mention the old property. Other callers may remain and still need a search. A test should confirm that a filter chosen in the dialog is saved, and that it is read back on the next `initDataMembers`.